The WeChat login and payment callbacks decide success by comparing the response code to a bare literal 0. This is unclear to readers and out of step with the SDK's named error codes, which the rest of the handling already uses. Success checks, their comments and the related share test should refer to the SDK's named success code, with no change to runtime behaviour.

In WXEntryActivity's COMMAND_SENDAUTH branch, onResp checks `resp.errCode == 0`. On success it builds a JSONObject with the code, url and state and sends it to Lua through AppActivity.sendToLua with idCallbackLogin. Every other code builds an error JSON with code "error" and empty url and state. WXPayEntryActivity makes the same `== 0` comparison before its pay-complete toast. The SDK's BaseResp.ErrCode already has ERR_OK, and ERR_AUTH_DENIED and ERR_USER_CANCEL are already used by name in the share test. So I'll compare against BaseResp.ErrCode.ERR_OK in both activities and reword the comments to say "any code but ERR_OK" rather than "nonzero". ERR_OK is 0, so every branch behaves exactly as before.

While I'm in the login handler, I'll pass `jsonObject.toString()` straight to sendToLua in both the success and error branches and drop the single-use resStr locals. The payload is unchanged. In JobsTest, shareAnswerToastsOnlySuccess should loop over ERR_OK instead of 0 alongside the other named codes, and still assert that each response finishes. It needs no new assertions, because behaviour stays the same.